The tracker manager no longer matches the analytics and tracker code it calls, so the library does not build and the app cannot use it. The deep-link flag, the organic deep-link builder, the tracker service accessor and the install and purchase request parameters have all changed shape. The manager has to work again against these. A fresh install should still ask the first deep-link-enabled analytics, fall back to the organic request and store the returned install id. Purchases should still be reported with that id, the order id and the package name.

Today `trackDeepLink` picks the first analytics whose `isDeepLinkEnable()` is true and awaits its `sendDeepLinkAsync`. If none is enabled, or the body is null, it calls `loadOrganic` with `application.buildOrganicDeepLink(...)`. `loadOrganic` and `trackPurchase` reach the Retrofit service through `TrackerApi.getInstance()?.getService()` and pass named arguments `hashMap`, `deviceID`, `orderId` and `app`. The analytics classes now expose `isDeepLinkEnable` and `deepLinkBody` as properties. They also call `TrackerApi.getInstance().service` and return a non-null `Deferred<Response<String>>`. So the old call shapes probably no longer resolve.

I am only changing call sites, not behaviour. The deep-link flag becomes a property read. The organic builder is called as a plain function that takes the application and the advertising id string. The service is read as `service`. The named arguments follow what the service interface now declares, which I still need to confirm. I keep named arguments and don't switch to positional ones, so a swapped id and order id cannot slip through unnoticed. I leave the existing `?.` chains in place. They are redundant now that the instance is non-null, but harmless, and `loadOrganic` still returns null through the same path. The null-body fallback to organic stays exactly as the comment describes.

A test should pin down three things. A first `trackDeepLink` sends one organic install request with the organic deeplink marker and the advertising id, and stores the returned id. A second call makes no new request. `trackPurchase` waits for that stored id and reports it with the order id and the app's bundle id.